The static helpers in the like/unlike utility name their Context parameter `mContext`. That is the Android convention for member fields, so a reader scanning `gotoZan`, `addZan`, `cancelZan` or `parseResCallback` can take it for class state when it is only an argument passed down the call chain. The same mislabelling turns up in other utility classes too. I want these parameters named like ordinary locals, so that the code says plainly where the Context comes from. Behaviour must not change at all: the same requests, the same callbacks with the same codes and messages, and the same toasts.

Right now every static method in DDZanUtils takes `final Context mContext`. `gotoZan` passes it to `addZan` or `cancelZan`. Those pass it into anonymous `ObjectRCB<JsonObject>` callbacks, which forward it to `parseResCallback`, and that finally hands it to `DDToast.showToast`. Nothing in the class has a field by that name. The `m` prefix therefore implies instance state that does not exist, which is misleading in a class made only of static methods. The same pattern shows up in DDVideoUtils and in `DDShareUtils.getPlatform`, so this is a naming sweep across the utilities rather than a bug in one spot.

The fix is a plain rename to `context` in the four signatures and at every use. I'm choosing a rename over other options. Moving the Context into a static field would bring lifetime problems and change the design. Dropping the parameter is not possible, because the toast needs a Context. The parameter must stay `final`, because the anonymous inner classes capture it. One thing to watch in DDShareUtils: that file also refers to an `mContext` that is probably a real field, in the `isWeiboInstalled(mContext)` call. I should rename only the parameter of `getPlatform` there, not that field. In DDZanUtils there is no such field, so any shadowing or collision is ruled out.

Behaviour does not change, and I should leave the quirks documented in the comments alone. `is_like.equals("false")` still throws on null and treats any other string as a cancel. `parseResCallback` still returns null and shows no toast when the callback is absent. The codes stay 0 and 14, and the Chinese messages stay the same. On failure, `is_like` still reports the state from before the request. This is not the moment to fix any of these.

There is not much for a test to pin down, since this is a rename. It is still worth checking a few paths. With `is_like` set to "false`, a successful add should report code 0, "点赞成功" and is_like true. A failed cancel should report code 14 and is_like true. With a null callback, the method should return null and show no toast. These checks confirm that the context still arrives at the toast unchanged.